The bold and thin font getters in FontManager can return null. They check the cached soft or weak reference, reload the typeface if it is gone, and then read the reference again. If the collector clears it between the check and the final read, callers get a null Typeface. The getters should never return null, even under memory pressure, and should still cache the typeface as they do now.

Today getZalberenBoldFont checks whether boldTypeFace is null or its referent is null. If so, it loads "proxima_nova_bold.ttf" and wraps it in a new SoftReference. It then returns boldTypeFace.get(). getZalberenThinFont does the same with a WeakReference, which is cleared even sooner. The problem is the second call to get(). The reference is read once in the check and again in the return. In the reload path, the only strong hold on the new typeface is a local that goes out of scope before the return, so nothing keeps the referent alive. A collection in that window yields null. The existing comment even describes this.

My fix is to read the referent once into a local tf. If it is null, I load the font into tf and store a fresh reference, then return tf. Because the returned object is held strongly for the whole method, a collection cannot null it. Checking the return value and retrying is the other option, but that only makes the window smaller. A plain strong field would remove the caching trade-off the references exist for. I'll update both comments. getZalberenRegularFont probably needs the same look. A test should show that a cleared reference still produces a non-null typeface.